The learning-records tab has several rough edges. Pulling to refresh while offline, or for a year the server has no records for, leaves the refresh spinner turning and the pull gesture unusable. A second records tab, for example after picking another year on a later main screen, can stop loading more pages on scroll because of state left by the first. And the "没有更多数据" footer freezes the screen for a second before it hides. Every refresh should end cleanly, each tab should page independently, and the UI should stay responsive.

Right now `loadState` is a static field, so every instance of the fragment shares it. A value left by one records tab, probably a "loading" or "blocked" state, carries into a tab created later and can stop its scroll-to-load-more. It should be an ordinary instance field. In `loadRecords`, the no-network branch calls `setLoadFail` and returns without stopping the swipe spinner. The branch where the server answers without data shows the footer message and the failure text, but also never hides the spinner. Both paths need `hideRefreshing()`. The unreachable-server path probably already ends the refresh through an error callback, but I still need to check that.

Hiding the spinner raises a paging question. If a refresh ends with no records and `loadState` is still 1, which I read as "in flight", a scroll could try to load the next page of an empty list. I'll handle this inside `hideRefreshing`: if `loadState` is 1 when the refresh ends, it becomes 2. That is the same waiting state used after a failed page, so load-more stays blocked until a refresh brings back page 1. Putting the rule in one place is better than repeating it at each early return. `showRecords` apparently resets the state to 0 on success, so a later good pull clears the block.

`showFooterMessage` posts a runnable that calls `Thread.sleep` for one second on the main thread before collapsing the footer. That blocks the UI for the whole second. A `postDelayed` with the same one-second delay gives the same timing without blocking, and the InterruptedException handling is no longer needed.

Tests should check several things. The footer shows "没有更多数据" and is gone after about a second. A second fragment in a new activity still loads more on scroll. Pulls for a year with no records, offline, and against an unreachable server each leave the spinner stopped. A final pull then reloads the first page.